The analysis module's scope handler no longer matches the editor-scope event. That event now hands out the plugin's own current-editor object instead of a bare IntelliJ editor, so the handler fails to compile. Scope lookup must keep working for each editor, because later analysis depends on it.

Today AnalysisSub.scope runs on the main thread when a BusScope event arrives. It reads event.getCurrentEditor() into a plain IntelliJ Editor variable, passes it to AiXPsiUtils.scope, and writes the resulting string back with setScope. The event now exposes the plugin's current-editor wrapper, CurrentEditorImpl from the core package, so assigning the result to Editor no longer fits. I will type the local as CurrentEditorImpl and import it. I also still need to confirm that AiXPsiUtils.scope has an overload, or a new signature, that accepts the wrapper. If it does not, I will have to change it too, or unwrap the editor before calling it.

The simpler alternative would be to call something like getEditor() on the wrapper and keep the old Editor path. I prefer to keep the wrapper as is, because it probably carries state that the scope computation uses. The Editor import probably stays, since other handlers in the class likely still use it, but I should check. A test should post a BusScope event for an open editor and assert that setScope receives the same string AiXPsiUtils.scope returns for that editor.